The converter that reads a JSON value from a response body, skipping a leading UTF-8 byte order mark, is written against in-house types whose names are unclear (an "ApiError" body, a "ZipExtraReader" source, a settings class that decodes hex). Because of this it cannot be plugged into Retrofit as a response converter alongside the Moshi request converter. I want it to work as an ordinary Retrofit/OkHttp/Moshi converter. It should keep the same behaviour: skip the BOM, reject trailing content, and always close the body. That way responses from the server decode through the normal Retrofit pipeline.

Right now `BomSkippingJsonAdapter` implements `BodyConverter.read`. It casts the incoming value to `ApiError`, takes a `ZipExtraReader` from it and checks whether the bytes at offset 0 equal the BOM held in a `ByteBlock`. If they do, it skips `data.length` bytes. It then wraps the source in a `JsonUtf8Reader` and runs the Moshi delegate. If the reader is not at `END_DOCUMENT` afterwards, it throws `IncompleteJsonException`. In every case it closes the body in a `finally`. The logic is fine, but none of these types line up with what Retrofit hands a response converter, so the class cannot serve as one.

I'll keep the control flow exactly as it is and only swap the types. The class will implement `retrofit2.Converter`, and `convert` will take a `ResponseBody` and read its `BufferedSource`. The BOM becomes an okio `ByteString` decoded from the same hex, and the skip length comes from `size()`. The reader comes from `JsonReader.of(source)` instead of constructing `JsonUtf8Reader` directly, since that class is not meant to be built from outside Moshi. For trailing content I'll throw Moshi's `JsonDataException`, which callers of a Moshi-backed converter already expect. That changes the exception type, so anything still catching `IncompleteJsonException` needs a look. `convert` also declares `IOException`, as Retrofit's signature does.

This is not a change on its own. `QualifiedAdapterFactory` has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, and the places that build a body from the old reader type probably need the same switch to `BufferedSource`. Tests should pin down five things: a body with a leading BOM decodes, a body without one decodes, a BOM placed later is left for the parser to reject, trailing content raises `JsonDataException`, and the body is closed after success, after a parse error and after the trailing-content throw.